The StartRuntime test builds its own launch Intent for the Runtime activity, filling in the app id and market mode extras by hand. Other Robolectric tests that start Runtime probably need the same setup. Launching the runtime should go through one shared path so the extras and activity setup stay consistent across tests.

Right now start() sets ShadowLog.stream to System.out. It then builds an Intent for Runtime.class from RuntimeEnvironment.getApplication(), puts in "appid" from the system property and "market_mode" from Boolean.getBoolean, and runs Robolectric.buildActivity(...).setup(). RuntimeTest probably does the same thing in its own way. If the extras' keys or the activity setup ever change, every copy has to be kept in sync, and a missed copy would quietly launch Runtime with the wrong arguments.

I'll move the launch into a static RuntimeTest.launch(appid, marketMode) and have start() call it with the same property reads it uses now. Then the Intent, Robolectric and RuntimeEnvironment imports can go from this file. ShadowLog setup stays here because it is about output for this entry point, not about launching. RuntimeTest needs the new method and its callers need a look. A test should check that a launch through the helper gets the same appid and market_mode extras as before, including a null appid when the property is unset.